The game object classes use names that hide what they hold. The field with each object's Animation is called "sprite", some classes call the hitbox "motion", an integer used as an object kind code is called "life", and the load progress value is "barFill". This makes collision and rendering code hard to read. Every game object, including the loading bar, should use consistent, descriptive names, with no change in behaviour.

Today LoadingBar's constructor takes a GameManager and stores an Animation in the inherited sprite field. It builds a Hitbox from the velocity, then sets x to initX plus hitbox.width() and y to initY minus the frame height. Each update sets x from GameplayScreen.barFill plus the hitbox width, resizes the hitbox, and advances the animation. It renders the current frame at hitbox.left and hitbox.top, and collideWith always returns false. None of that logic should change. Only the names move: sprite becomes animation, width() becomes getWidth(), barFill becomes loadPercentage, collideWith becomes onCollide, and the constructor parameter type becomes AppState. The parameter keeps its gameManager name.

These names are declared on GameObject, Hitbox, GameplayScreen and the app-state class. So the rename has to land across every subclass at once. That includes Pickup and Checkpoint, where motion becomes hitbox and life becomes type. Java has no field aliases, and keeping old and new fields side by side would split state, so a clean sweep is the only sensible route. The risky part is the collision callback. A subclass that still declares collideWith after the base method is renamed still compiles as an unrelated method, and it is then silently never called. I need to search the whole project for leftover collideWith, sprite, motion and life uses. A regression check should confirm that the loading bar's x and y, its draw position, and the collision results of Pickup and Checkpoint are exactly what they were before.